The registration walk-through (tap "はじめて使う", then send both form pages as they are) lives as a static helper inside the start test. Other code reuses it by reaching into that test class, including the manual start tool. Building "a user who has already registered and relaunched" also has to be done by hand in each test. I want a first-class way on the app runner to register, and to get a registered user already on the top screen. The later-start test should also actually check what gets loaded.

Right now `StartTest.register(AppRunner)` clicks "はじめて使う", taps the first `ImageButton`, then taps the last `ImageButton` on the second page. `StartApp` calls it as `StartTest.register(app)` when `start.register` is set. That ties a runnable tool to a test class, which is the wrong direction. The later-start test repeats the same sequence each time: launch, register, stop, build a new `AppRunner` on the same state path, launch again. Anyone else who needs a returning user would copy it. The cause is simply that the helper sits in the wrong place.

I'll move the steps into `AppRunner` as an instance `register()`, and add a static `registeredUser(Path)` that does launch, register, stop, then relaunch on the same state and return the new runner. A static factory fits better than an instance method, because the relaunch needs a fresh runner and the caller must hold the returned one. The later-start test still stops the runner that `@Before` launched before calling the factory. That avoids two live runners, and teardown then stops whichever one it holds. `StartApp` switches to `app.register()`. The `ImageButton` and `List` imports in the test go away.

The later-start test currently only checks that the screen shows `TopFragment`, which proves little about job 1. It should also check that the campaign text "春のキャンペーン" is visible, that `info_list.getShop_Name()` is "クローバー 本店", and that `user_data.getUser_ID()` is non-empty. Together these pin down that theme, app and user data all loaded. Those values probably come from the fake server state, which still needs checking.